The action adapter has leftover clutter: in the click handler and in the daily-detail binding, a row's JSON object is pulled into a throwaway temporary and then copied into a final variable. It should be read straight into the final variable, with no change in behaviour, so the code is easier to read.

In the click handler, fixIndex is getAdapterPosition() minus one to skip the header. The code reads mActionList.optJSONObject(fixIndex) into temp and copies it into the final action. The bind path does the same with (JSONObject) mActionList.opt(position - 1) into the final param. The temporaries probably exist only so a final variable could be captured by inner listeners, but a final local can be assigned directly, so temp adds nothing. I keep each read the same: optJSONObject stays in the handler, and the cast of opt stays in the bind path. That way null handling and ClassCastException behaviour do not change.

The same kind of tidy-up runs across the project: a needless Object cast, Integer.valueOf boxing, a stray assignment inside an argument, and a JSONArray held in a variable only to be returned. No callers change. A test only needs to confirm that delete and edit still act on the row under the header offset, and that the edit and delete buttons still show only for the user's own actions on tasks that are not closed.